The binding classes read observable state straight off their view-model and state objects as public fields: buttonEnabled, hasError, isLoading, isEmpty and the like. Those state holders are moving to encapsulated properties that are read through accessors, so direct field access stops compiling or bypasses the intended API. Every binding needs to read the same observables through the accessors, with no change in behaviour.

In this binding's executeBindings, four observables are fetched by direct field reads. One is buttonEnabled on viewModelLoadingState. The other three are hasError, isLoading and isEmpty on viewModelUiState. Each read sits behind a null check that falls back to null. The state classes are becoming property-style classes, probably Kotlin-like, with private backing fields. The fields will no longer be reachable, so each read has to go through the generated accessor. The accessor names follow the property convention. A plain name becomes a get prefix, so buttonEnabled and hasError map to getButtonEnabled() and getHasError(). Names that already start with "is" keep their name as the getter, so isLoading and isEmpty map to isLoading() and isEmpty(). I keep the null guards, the dirty-flag masks and the registration calls as they are. Only the way the value is read changes.

Adding my own getters, or leaving the fields public, would split the API. The other bindings are moving the same way, including AddressListBinding2, CheckoutFragmentBinding, OrderListBinding2, ReviewHistoryBinding2 and NoticeBinding2. The renames have to match across all of them, and there are probably more bindings that still need a look. A test should bind a view model with each flag toggled and with null state objects. Views should still update when an observable changes, and a null state should still reach the default branch.